The URL-building helpers in UrlUtils have parameters named p1, p3, p4 and p5, which say nothing about what each argument is. Callers and maintainers can't tell the prefix from the path or the query map without reading the body. The parameters need descriptive names, and behaviour must not change.

buildUrl takes one string and passes it, together with SCHEME_PREFIX and a null map, to buildUrlWithParams. That method appends its first string and then its second. If the map is non-null and non-empty, it adds "?" and loops over the entries writing key, "=" and value. So the roles are clear from the body: the first string is a prefix, the second is a path, and the map holds query parameters. The opaque names are unclear in origin and only hide this. I'm renaming them prefix, path and params, and buildUrl's argument becomes path.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits, but I'll check for anything that relies on names, such as reflection or documentation comments. The null and empty checks stay identical. The existing tests, or a quick check that a null or empty map gives prefix plus path with no "?", should still pass unchanged.